The case details test only covers an incident with no attachments, so it checks that the attachment field reads "None". It never confirms that the details tab shows a real attachment's file name. A case with an attached file should show that file name in the details screen, and the test should prove this so a regression is caught.

Right now detailsShowTheCaseAndSaveItForReassignment builds a case with newCase(), opens it from the "jsmith" menu, and checks every field on the IncidentDetails tab. For R.id.ResolutionIncidentAttachfile it expects "None", which only covers the empty-list fallback. The path that turns an entry in Incident.attachments into visible text is never exercised, so a broken file-name lookup would go unnoticed. Rather than writing a separate test, I am giving this case one attachment and changing the expectation, since the rest of the setup and assertions already apply.

I will create a HelpDeskService.Attachment, set fname to "desk.png", and add it to in.attachments before the tab opens. The attachments list is probably already initialised on a new Incident, but that needs a check. The test should then expect "desk.png" in that field. The summary, service and shared-preference assertions stay unchanged. With this change the "None" fallback loses its only coverage here, which is worth noting. More than one attachment is a case I am leaving out.